The order search component is out of step with the models and APIs it relies on. Search result items, search parameters and the search action have had fields renamed. The queuing machine's call-state stream can apparently now carry nulls. So the component no longer lines up with its callers and dependencies, and the search screen is not usable.

The component should build again and behave as before. A non-empty query runs a search that honours the "search earlier" choice. Results map onto the item model's current fields. Consumers of call state should only ever receive real states, never nulls.

Today the component has four jobs. It turns each `SearchResult` into a `ResultItem` using fields named `merchantOrderNum`, `dishNames`, `dishesCount` and `orderStatus`. It builds `SearchParams` with `searchKey`, `useNgramIndex` and `filterStatus`. When the text is non-empty, it emits `SearchIntent.Search(text, action.value)`. The `consumeAsFlow` import is taken from the channels package, but it belongs in the flow package. `observeCallState` hands back `queuingMachine.observeCallState(orderNum)` unchanged.

The cause is a set of renames in shared types. On the item side the fields are now `number`, `name`, `count` and `status`. `SearchParams` now uses `keyword`, `isFuzzy` and `searchFilter`, and the action exposes `isSearchEarlier`. `OrderListComponent` is being adjusted the same way for the same `SearchParams`, which suggests one coordinated rename. Its `observeCallState` also gains `filterNotNull`, so the machine's flow probably emits `CallState?` now. The values mapped stay the same: `useNgramIndex = false` becomes `isFuzzy = false`, and the filter stays `CafeteriaMerchantOrderCategoryFilterStatus.All`. I'm only renaming the slots, not changing behaviour.

For the nullable call state, I could map null to some default `CallState`. But I don't know that any state means "unknown", and inventing one would put a misleading badge on an order row. Dropping nulls with `filterNotNull` keeps the public `Flow<CallState>` signature and matches how the list component handles the same flow. The edge case is worth noting. A collector whose first upstream value is null sees nothing until a real state arrives. A later null leaves the last shown state in place instead of clearing it. That seems acceptable for a status indicator, but the UI should have a sensible appearance before the first emission.

Other renamed call sites elsewhere in the project still need a check. That includes the detail `Config` fields and anything else building `SearchParams` or `ResultItem`. Tests should pin down several things. `toResultItem` must carry order number, product names joined with "、", total count, actual price and status into the right fields. A non-empty query must emit `Search` with the action's `isSearchEarlier` value, and clearing the text must emit `Cancel`. `observeCallState` must suppress null emissions from the machine while forwarding real states in order.